The goods list has no test covering how a user checks an item's stock from its row menu. The row menu offers "查看库存", and choosing it should open the stock screen for that goods item. That screen should show the item's real totals: actual quantity and usable quantity, fetched from the server for that item. Without a test, this path can break quietly, so users would see wrong or empty stock figures and not know it. We want this "stock per warehouse" flow locked in the test suite.

The test class for GoodsAct already drives the goods screen against StubServer. It opens the activity with FilesActTest.open("base_4"), waits on the adapter and checks the requests that were recorded, as the price test does when it looks for "_itemid=501" and "FNewPrice". Nothing covers the stock menu item yet. Since no production code changes, the job is to write a test that follows the real user path and checks both the UI and the request sent to the server.

I'll reuse the pattern from the other tests. I wait for the single goods row, then fire the item-child click with a view that has the id R.id.ll_go to open the row menu, and idle the main looper so it appears. Then I pick "查看库存" through FilesActTest.clickMenu. Next I take the next started activity and check that it targets StockeyActivity, so that needs an import. I build StockeyActivity from that intent so any extras it carries reach it the way they would in the app.

On the stock screen, the data arrives asynchronously, so I wait until tv_fact_all reads "120" before reading anything. After that I assert tv_usable_all is "100". Those values probably come from the base_4 stub data, which I should confirm. Finally I scan server.requests() for a path ending in "/GetStockQty" whose query contains "_itemid=501". That pins down that the screen asks for the selected item's stock and does not just show cached or default numbers.